The quiz summary callback still calls helpers by names that no longer say what they do: the failure runnable, the call that clears the cached quiz/dashboard state before a new quiz or summary, and the subtopic summary starter. These are moving to clearer names and homes across the app. The callback should follow, with unchanged behaviour, so that its code reads correctly and keeps compiling.

Today the callback has two result branches. On a faulted result, one posts ActivityRunnable with code 14 and the other records the error to Crashlytics and posts it with code 10, both only while getSafeActivity returns an activity. On success, one branch calls quizSession.reset(), starts the quiz through PracticeHelper and finishes. The other calls reset, adds quizKey to quizKeys, then opens the subtopic summary through ScoreDecider.startSubtopicSummary. The same runnable is used elsewhere, for example in DeferredAction with code 12, so I'll point every call site at its new name, ToastOrRecreateTask, instead of keeping an alias. The reset moves to dashboardRepository.invalidate() and the summary starter moves to AppUtils2. I still need to check that invalidate clears the same state reset did.

I'll keep each branch's order as it is. The invalidate call must run before quizKeys.add, or the comment about the key surviving the reset stops being true. finish must still come after startQuiz so the summary leaves the back stack. The codes 14 and 10 and the null-activity guard stay. A test should check three things: on failure, a task is posted with the right code only when an activity is available; on success, the state is cleared before the key is added; and the summary is opened with the same arguments and the true flag.